On the vaccine schedule screen, non-members see a "开通会员无限排期 ›" offer card, but tapping it does nothing useful. It should open a membership prompt explaining that members can put every pending vaccine on system-reminder schedules, so users understand the offer.

The schedule view already shows the offer text for non-members, but the card has no meaningful tap behaviour. Because a tap here produces no membership explanation, the offer reads as a dead end. I want the card to open an alert dialog whose message is "会员可解锁全部待接种疫苗的系统提醒排期，开通会员即可无限排期". I'll use a plain AlertDialog, not a new screen, since the family flow probably already confirms things through AlertDialog prompts, and a dialog keeps the user on the schedule. The click wiring lives in the schedule view code, which I still need to locate and update.

For the test I follow the existing pattern in VaccineTest. openSchedule() opens the screen, view.tap() finds the card by its exact text, and idle() flushes the looper. The view.tap() result is asserted null, the same way the "补种原则" test checks it. Then I read ShadowAlertDialog.getLatestAlertDialog() and compare its message string exactly, so any change to the copy will make the test fail.